The player-setup screen's code calls everything by generic names that hide what it holds. The Next entry is `listItem`. The per-slot character choices are `slotValues` and `slotIndices`, and the accessors are `getFirstValue` and `buildSlotItems`. The comments speak of "icon wheels" and "option wheels" when the real choice is person versus computer and a character pick for each. The result is that anyone reading the screen, or the game-setup code and emulator tests that reach into it by field name, has to reverse-engineer the meaning. The names and comments should say what they hold, and the behaviour and saved data must stay exactly as they are.

LoadoutScreen keeps four slots. Each slot has a kind: 0, 1 or 2. A kind-0 slot builds a DefaultTile from its name plus `slotValues[slot]` and shows a portrait from that same value. A kind-1 slot builds an ImageUnit whose name is `characterNames[slotIndices[slot]]` and whose portrait comes from `slotIndices[slot]`. Kind 2 contributes nothing. Read that way, kind 0 is a person with a name and a chosen character, and kind 1 is a computer player that only needs a character. Both arrays hold character numbers, but nothing in their names says so. The class comment ("named with icon", "chosen option") and the state comment ("option wheel", "icon wheel") obscure this further.

The fix is a straight rename plus a rewording of the comments. `slotValues` becomes `personCharacters`, `slotIndices` becomes `computerCharacters`, and `listItem` becomes `nextItem`. When selected, that item leaves the state and moves to STATE_GAME_SETUP, so it is the "next" button and not a list. The public accessors follow: `getFirstValue` becomes `getFirstCharacter` and `buildSlotItems` becomes `buildPlayers`. In the same pass, MainMenu gets the matching cleanup. `backItem` is really the start entry, `optionsItem` is the stage picker, `getCount` returns the starter, and `isSoundOn` actually returns `edgeRuleOn`.

I considered merging the two arrays into a single per-slot character field, or replacing the kinds with named constants. I am not doing either. The save format writes each slot's name and person character byte first, then the four kind bytes, then the four computer character bytes. Keeping two arrays lets me leave that order untouched, so existing saves still load. Each slot also remembers both choices independently, which means switching a slot between person and computer does not lose the other pick. Merging would change that. A pure rename carries no behavioural risk.

The edge cases are about everything around the names staying put. The byte range comment on read and write stays, because values must still fit a signed byte. The comment saying `characterNames` and `descriptions` need at least nine entries stays, now pointing at `computerCharacters`. The defaults stay the same: persons 4 to 7, kinds 0, 1, 2, 2, and computers 0, 0, 1, 2. `leaveState` still commits the wheel position on exit for both wheel states.

Every caller has to follow the renames. In Display2, `startGame` calls `buildPlayers`, `getStageCounts`, `isEdgeRuleOn` and `getStarter`. The tutorial start calls `getFirstCharacter`, and the game-setup transition calls `setPlayerNames`. The in-game transition also calls `SettingsMenu.getTune`, which probably comes from a parallel rename elsewhere that I still need to check. The tests in GameTest reach fields reflectively by string, so the compiler will not catch them. The strings "listItem", "slotIndices", "optionsItem", "backItem" and "buildSlotItems" must each be updated by hand, and I should grep for any other reflective lookups.

For tests, the existing ones are what pin this down. Opening player setup and selecting `nextItem` must still reach game setup. Selecting `stageItem`, cycling to a stage and pressing `startItem` must still start a game. The wheel test must still see 8 written into `computerCharacters[1]`, and `buildPlayers` must still feed Board in the tutorial-script test. A save/restore round trip would be a useful extra check that the byte layout is unchanged.